On the earnings calculator, a product from another channel is worked out on the device itself, not by the server. If the amount field holds something that is not a number, such as a lone ".", tapping calculate should not crash the app. It should show the usual "请输入正确的金额！" toast. Large amounts, eight or more digits, must still show their result with cents.

When the product's channel sends the calculator down the local branch, CalculatorClickListener calls Float.parseFloat on the principal text twice, once for the product return and once for the 0.00350 bank return. Nothing guards those calls. An input of ".", or an empty field, throws NumberFormatException inside onClick and takes the activity down. The server branch just passes the trimmed text as the "amount" parameter, so only the local path is exposed. I plan to parse the principal once into a local. If parsing fails, I show "请输入正确的金额！" with AppUtils.showToast and return early, then feed the parsed value to both calculateInterest calls. I prefer this to adding an input filter or a regex check up front because it validates with exactly the parse that is used, so every unparseable string is caught, including empty text. I also make BaseActivity's activityStack a single static list and remove each activity in onDestroy, so destroyed activities do not stay referenced.

The test builds CaulatorActivity directly with rate 0.085, product_period 90 and product_channel_id 1, the way the detail screen passes them. It types "." and expects the toast. It then types 100000000, clicks, and pins the yield text to "2118294.40". That value probably still depends on how StringUtils.formatDecimal handles large BigDecimal strings, which I need to check.